The typeface helper class is named `ThemeColors2`. The name reads like a colour utility and carries an unexplained numeric suffix, so callers such as the tab setup in fragments can't tell what it does. It should have a name that says it provides typefaces, and every caller should use that name.

Right now `RepositoryManagerFragment` sets up its ViewPager and tabs, then passes `ThemeColors2.getTabTypeface()` to `UiUtils.applyTabTypeface`. That call runs after `setupWithViewPager` so every tab gets the font. The class's own doc says it deals with typefaces, including ones loaded from a reader font path. So the name `ThemeColors2` is misleading. I'm renaming the class to `TypefaceUtils` and keeping its static methods as they are: `getTypeface`, `getTabTypeface`, `getFont` and `getAccentColor`. Keeping the methods means each caller needs only a changed import and a changed qualifier. No behaviour changes.

This is a pure rename, so every reference has to move together. That includes this fragment and the community, more, search, home, name-rule, browser, statistic, translate, extension and translate-dialog screens. Any other references in the project probably need the same edit. I'm not adding a wrapper or alias under the old name, because that would leave the confusing name in place. The check is that the project compiles with no remaining `ThemeColors2` references and that the tab fonts look the same as before.